In the XLSX import code, the local variable holding the result of `workbookSheets(entries)` is called `sheetNames`. It is a map from sheet name to sheet path and is used to look up each sheet's entry. The name is misleading to anyone reading the import. Rename it so it says what the map holds, with no change in behaviour.

In the import, `workbookSheets(entries)` returns a map. `rowsBySheet` destructures it as `(_, path)`, looks up `entries[path]` and parses it with `sheetRows` against the shared strings. So the values are archive paths, and the keys are probably sheet names. Calling the whole map `sheetNames` suggests it holds names only. A later reader could easily treat the values as names or search it the wrong way. The fix is a local rename to `sheetPaths`, which matches how the lambda uses it.

I'm not renaming `workbookSheets` or changing what it returns, because the confusion is only in this local. The rename touches the declaration and its one use in `rowsBySheet`. I still need to check whether `sheetNames` is referenced again further down in the function so nothing is left dangling. Behaviour doesn't change, so existing import tests should pass as they are. No new test is needed beyond confirming the code compiles.